The two tag-album tests in BrowseJobsTest each open tag 3 ("Bears") the same way. Each stubs the first page of the tag's album list with two albums, starts LabelListActivity, and waits until both rows show. That setup is copied word for word in both tests. It makes them longer to read, and any change to how a tag is opened has to be made twice. I want both tests to get a tag screen with its first page loaded through one shared step, and both should keep checking exactly what they check now.

Right now both aTagShowsItsAlbumsPageByPageAndAPickedAlbumOpens and aFailedPageOfATagsAlbumsEndsThePullAndIsAskedForAgain begin with the same four steps. First they reply to "Common/Tags/getAlbumListByTagId" with a Total of 30 and albums 11 and 12 ("Bear One", "Bear Two"). Then they call LabelListActivity.Companion.start(host, "3", "0", "Bears", 1, 1), open the activity, and await rows(list) == 2 on basePullRV. After that the two tests go their own ways. One inspects the first request for tid=3 and offset=0 and checks the "Bears" title. The other fails the next page and pulls up. The same kind of cleanup is going into the search failure tests and the audition tests in other files, so this fits that tidy-up.

I plan to move the stub, the start, the open and the two-row wait into a private helper, openBearsTag(FakeApi api), that returns the LabelListActivity. The wait belongs inside the helper. Both tests need the first page to have arrived before they do anything else, and the assertion message stays api.requests so failures remain easy to diagnose. The helper does not return the list. The tests still look up basePullRV and basePullSL themselves, because each needs different views, and returning just the activity keeps the helper's job narrow.

I'm not sharing the failed-page pull steps here with the search helpers. The tag test's tail differs from that path and is less uniform, so forcing it into those helpers would be premature. One ordering detail matters: the first request has to be the tag request at offset 0. That holds because api.request("getAlbumListByTagId") is read after the helper returns and nothing clears requests in between. No new assertions are needed. The check is that both tests still pass and still fail on the same conditions as before.